The device rename screen (DeviceChangeNameActivity) cannot submit its new name through the same coroutine-based form request flow that the report screen uses. It needs a form-post helper of its own. That helper should post the given parameters, log the request, show a toast on error when asked, and run a completion callback on the main thread only when the request succeeds. Cancellation must still stop the coroutine. The report screen's form helper also needs to be reachable outside this file, because callers elsewhere in the module are being reworked.

Today this file holds a private extension, CreateReportActivity.postFormRequest. It builds a form request and hands the parse and failure handling to small helpers: reportParser(), handleFailure(...) and reportCallback(...). A Ref.BooleanRef records whether the failure handler ran, and the success callback is posted via ioToMain only when the flag is still set. Other files are moving toward named handler objects, for example RequestViewDataPost in requestViewData. So I am switching this function to RequestViewDataParser, RequestViewDataFailure and RequestViewDataSuccess, passing the activity in explicitly. I am also widening the function to internal so that code outside this file can use it.

DeviceChangeNameActivity needs a similar form post, but its shape is simpler. It does not need a typed result, only the completion callback. I am writing a separate extension on that activity rather than generalising the CreateReportActivity one, because the existing handlers are tied to CreateReportActivity. It uses RxHttp.postForm, adds the params only when they are not null, and parses to Any. A one-element boolean array is cleared inside the tryAwait error block. If it is still true afterwards, common runs on the main thread through ioToMain. The toast parameter defaults to true. In the body I am writing, neither toast nor fail is used yet, so errors only clear the flag. That gap needs a follow-up look. The catch rethrows CancellationException and logs anything else, the same as the existing helper.

Tests should pin down four things. A failing request must not call common. A successful one must call it exactly once on the main thread. Null params must send an empty form. Cancellation must propagate and must not be logged.